The texture upload helper in GlTextures, loadTexture, is hard to read and check. It binds, configures and mipmaps textures using raw OpenGL enum numbers such as 3553, 10241 and 9987 held in local variables, and it keeps a one-off local string just for a log message. Anyone reviewing it has to look up each number to confirm the right parameter is set. The wanted outcome is that the function says in GL terms what it does, with exactly the same runtime behaviour. This matches the naming cleanup going on across the texture classes.

Today loadTexture generates one texture name into result, which starts at -2. If the returned name is nonzero, it binds the texture and sets four parameters, all through locals and literals. The bind target is TEXTURE_2D = 3553. The four parameters are 10241 and 10240 for the min and mag filters, and 10242 and 10243 for wrap S and wrap T. It then uploads the bitmap with GLUtils.texImage2D. It generates mipmaps only when minFilter equals glLinearMipmapLinear (9987) or glLinearMipmapNearest (9985). A null bitmap logs "bitmap==null". A recycled bitmap logs the text held in the local bitmapRecycled, which is "bitmap isRecycled". Nothing here is broken. The trouble is that the meaning is hidden behind numbers, so a wrong constant would be easy to miss.

I'll use the named constants on GLES20 in place of the literals: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR_MIPMAP_LINEAR and GL_LINEAR_MIPMAP_NEAREST. I'll also put "bitmap isRecycled" inline in the log call. These match the standard GLES values, so the ints passed to GL stay the same.

One alternative the code itself suggests is to keep the locals and only rename them. That would still duplicate platform constants and leave room for a typo in a value. Another is to add a shared constants holder of our own. That repeats what GLES20 already provides, so I'll use GLES20 directly. I'll keep TAG as a local because it is used twice.

The edge cases stay as they are. The null-bitmap and recycled-bitmap branches keep the same messages, and the recycle flag still runs after the upload. The mipmap condition still covers only the two LINEAR_MIPMAP filters. The NEAREST_MIPMAP variants are not included today, and I am not changing that here. The other texture classes are being renamed in the same spirit: wrapS/wrapT and minFilter/magFilter replace repeatX/maxFiltering, and CameraView uses GLES20.GL_REPEAT instead of 10497. Their constructor parameters keep their existing order and only change names, so call sites that pass those values through to loadTexture need no change in argument order.

A test should pin down that the bind target and parameter names passed to GL are the standard values. It should check that glGenerateMipmap runs for both LINEAR_MIPMAP filters and not for GL_LINEAR. It should also check that the null and recycled paths log the unchanged messages without uploading.